The privacy policy screen still wraps its view lookups in explicit casts such as (AdView), (WebView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Other activities are getting the same cleanup, so this screen should match them with no change in behaviour.

In ADCBEPrivacyPolicy the activity looks up the AdView, the privacypolicyweb WebView and the privacy_policyback ImageView through findViewById, casting each result by hand. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. At runtime they do the same thing an inferred cast does, which means dropping them changes no behaviour. The gallery and edit activities are getting the same treatment, and I want this screen to be consistent with them.

I'm deliberately not touching anything else: the ad initialisation, the JavaScript setting on the bundled page, the asset URL and the back-button listener in init() all stay exactly as they are. One edge case matters. privacy_policyback is a field, so inference depends on its declared type. It is probably declared as ImageView, and that needs a quick check. No new test is needed, since the screen should compile and behave identically. A smoke check that the page loads and the back button works is enough.